Full screen video does not really fill the screen today. Main's app bar and bottom bar stay visible around the player, so the video only gets part of the display. In the chapter sheet opened from full screen, the Close button does nothing, and the only way out is some other route. In the expanded player, the top bar's labels (Minimize, the title, Album, Playlist, Captions, Speed) sit so close together that they read as one run of text. Full screen should give the video the whole screen and bring everything back on exit. Close should close the chapter sheet. Each top-bar label should have visible room on both sides.

The full-screen part of the video test taps the share button, settles, and checks only that `fragment.fullscreen` flips. It never asks whether anything outside the player panel changed, so the app bar and bottom navigation staying on screen goes unnoticed. It opens the chapter sheet with `segmentButton` and then closes it by calling `dismiss()` directly. That covers up the real user problem: the sheet's Close button has no click handler. The top-bar test only checks that each button can be found by its label. It says nothing about where the text lands.

The cause of the first problem is that entering full screen only rearranges views inside the panel. The host the panel sits in keeps its siblings and its bottom margin. I'm making the helper hide the host's visible siblings and the system bars, and restore both on exit. The chapter sheet also needs a listener on its close view. The test has to pin down the effect from the user's side. After entering, `main.binding.appBarLayout` and `bottomNavigation` are not shown, and the fragment root is exactly as tall as `main.binding.coordinator`. After leaving, the app bar is shown again and the bottom navigation is back to `VISIBLE`. I check that visibility rather than `isShown()` for the bottom bar because what enter hid is its visibility. I swap `settle()` for `AppDriver.frames(main, 300 ms)` around both toggles so that layout and any bar animation have time to run before heights are compared. That is probably what the height assertion needs.

For the chapter sheet, I hold the dialog in a local, tap its `R.id.button_close` through `AppDriver.tap`, and then assert `isShowing()` is false. Tapping the real view is the point. Calling `dismiss()` would pass whether or not the button works.

For the crowded labels, comparing view bounds is not enough. Two TextViews can have disjoint bounds while their glyphs nearly touch because of gravity or padding, or can overlap while the drawn text does not. So I measure where the text itself is drawn. A small recursive helper walks `topBar` and keeps only TextViews that are shown and non-empty, so hidden buttons and blank labels are skipped. For each one it takes the on-screen x from `getLocationOnScreen`, adds `getTotalPaddingLeft()` and the layout's `getLineLeft(0)`, and extends that by `getLineWidth(0)`. It reads only the first line. That is fine for single-line bar labels, though a wrapped title would understate its width. The spans are sorted by their left edge. I expect exactly 6 of them, one per label. Each gap, from one word's end to the next word's start, must be at least 8 dp, scaled by the display density.

The count of 6 doubles as a guard. If an icon-only button gains text, or a label disappears, the test fails rather than silently checking fewer gaps.

The production fix for the spacing, whether margins or padding in the top bar layout, still needs a look. The test states the outcome without fixing how it is reached. Hiding the host's siblings also hides main's center register button along with the bottom bar. It's worth confirming that the album detail test's expectations about `centerButton` still line up with that.